The Hilt base class for the rationale dialog refers to its framework helpers through short, unclear names: a marker interface, a precondition helper, a view-model factory helper and a context-fix flag check. Anyone reading or maintaining the dialog cannot tell what those calls do without chasing them down. Other classes in the app are being moved to readable library names at the same time. The dialog should refer to the real Hilt types and methods by name, so the code is readable and consistent, and it must keep its current runtime behaviour exactly.

Right now `Hilt_RationaleDialog` extends `DialogFragment` and implements `b_2`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `zt.a_2.b`. `onAttach` guards a second attach with `d_2.X3`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the `ViewComponentManager$FragmentContextWrapper` once and sets `hasHiltContext` from `a_2.a(super.getContext())`. The logic is sound. The problem is only that none of these names says what it is.

Each call already has an obvious counterpart in Hilt. `b_2` is the component-manager interface, so it becomes `GeneratedComponentManager`. The wrapped factory is `DefaultViewModelFactories.getFragmentFactory`. The two-argument state check is `Preconditions.checkState`. The context-fix query is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want to point at these library types directly rather than add local aliases or wrappers. A wrapper would just bring back the indirection I'm removing, and the other classes in this sweep use the same approach: the image targets now extend Glide's `CustomTarget`, `DrawableImageViewTarget` and `BitmapImageViewTarget`, and the callbacks use Kotlin's `Function0`, `Function1` and `Intrinsics`.

The arguments must not change. The attach condition stays `wrapperContext == null || FragmentComponentManager.findActivity(wrapperContext) == activity`, with the same message. `hasHiltContext` is still computed only inside the `contextWrapper == null` branch, so later attaches reuse the first value and the wrapper is never rebuilt. `componentManager`, `componentLock` and `RationaleDialogInjector` are not touched. The class's component accessor probably already satisfies `GeneratedComponentManager`, but I still need to check its signature against the interface. Other Hilt bases and any remaining users of these short names probably need the same treatment, and I need to look for them.

A test should pin down three things. Attaching the dialog to one activity and then attaching it to a different activity must fail with the unchanged message. Reattaching to the same activity must succeed. The default view-model factory must be Hilt's fragment factory built around the superclass one. It would also help to check that `hasHiltContext` reflects the flag read on the first attach and that injection still runs.